The cached contact-cart resend path goes by an unclear name, "RenriNix", on the use case method, the listener, the DAO and local variables. Nothing says it is about contact carts, so the cache-flush code in CacheManager is hard to read. Give it a name that says what it does, with no change in behaviour.

Today CacheManager, while IS_LOGGED_IN is true, calls sendCachedRenriNix on the upsertContactCartUseCase next to the other cached resends. That method guards with SendingCacheState.sendingUpsertContactCart, reads cached items from renriNixDao and resends them through CachedRenriNixListener. The listener clears the DAO on success and resets the flag. The name RenriNix has no clear meaning, while everything around it speaks of contact carts. So I am renaming the whole chain to ContactCart in one pass: the method sendCachedContactCart, the listener class, the DAO type and its package, the constructor property, the private helpers and the local variables. Renaming only the public call site would leave a mixed vocabulary.

This is a pure rename. The compare-and-set guard, the "cordial_empty_cart_item" marker and the clear-then-insert caching all keep their present logic. Every caller of the interface method, the DAO class and its package, and the wiring that builds UpsertContactCartUseCaseImpl all need updating, probably in files outside this one. Any KDoc that mentions the old names needs the same update. Existing tests of the cached resend should pass once they use the new names. They should still check that the flag is released on success and on failure, and that the DAO is cleared on success.